The scheme helper no longer lines up with the storage facade it calls. The scheme, enrolment and card stores under CardUpdater now use different method names, so the helper's calls for updating an existing scheme, updating or adding an enrolment, checking a scheme's cards and reading local memberships no longer match, and the build breaks here. The helper should call the facade's current methods and keep doing exactly what it does now. The comment on deleteRevokedSchemes also wrongly says every stored scheme without cards is deleted, whatever its state; it should describe revoked schemes only.

SchemeHelper goes through the nested facades on CardUpdater. When a scheme already exists it keeps the local schemeID and rewrites the row through SchemeDb. Unless the enrolment is flagged as unchanged, it checks enrolment by globalSchemeID and then updates or adds the enrolment by local schemeId. deleteRevokedSchemes skips any scheme that still has cards, logs why, and moves on. The membership sync reads every local SchemeMembershipInfo to compare with the server list. All of these calls except the isEnrolled check use the facade's old names. The facade is being renamed together with its other callers, such as CardUtils and OnboardingViewModel, so this file has to follow.

I am keeping this to a straight rename onto the facade's current names: updateSchemeInfo, updateSchemeEnrolment, addSchemeEnrolment, getCardsForScheme and getSchemeMembershipInfos. isEnrolled keeps its name. The one trap is argument order. The update call takes the parsed join date before the member number, and the add call takes the member number first. The existing comment warns about this, and I carry the order over unchanged. Wrapping the old names in local helpers would also compile, but it would keep two vocabularies alive. I also still need to check that updateSchemeInfo really has the same replace-the-row behaviour as the old replaceScheme.

For the doc comment, the method name and the log text both speak of revoked schemes, so the comment should too. I should still confirm that the query which fills the loop really returns only revoked schemes, since the comment must match what it fetches. Tests should pin down a few things. An existing scheme is updated and not re-added. An enrolled scheme goes down the update path with the date and member number in the right positions, and a new one goes down the add path. A scheme that still has cards survives deleteRevokedSchemes while later schemes are still processed.